The Hilt base class for the fnf fragment leans on short, unclear names: `f_2`, `h_2`, `b_2`, `ViewModelProvider.b_2`, a `dagger.hilt.android.flags.a_2` helper, and a state check borrowed from gson's internal package. Nobody can tell what these are. They drift from the other Hilt fragments in the app, and they get in the way of wiring up the profile help/support page as an injected fragment.

The class should refer to the real Hilt and AndroidX types by their proper names and behave exactly as it does now. That means the same context wrapping, the same view-model factory, the same retained-fragment guard and the same injection flow.

Today `Hilt_FnfFragment` does the usual generated-Hilt work, but every collaborator has an unclear short name. The component manager field is a volatile `f_2`, created lazily under `componentManagerLock`. The component context and the cloned layout inflater are both wrapped in `new h_2(...)`. `disableInjection` is read through `dagger.hilt.android.flags.a_2.a`. The default view-model factory comes from `dagger.hilt.android.internal.lifecycle.a_2.b`. The retained-fragment guard in `onAttach` goes through `com.google.gson.internal.d_2.a`. Pulling a precondition from gson into a Hilt fragment is odd on its own, and the mix of names makes the class hard to check against the sibling fragments.

My aim is to express each piece through the Hilt API it plainly corresponds to:
- The class implements `GeneratedComponentManager`.
- The field becomes a `FragmentComponentManager`.
- `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`, still wrapping the super factory as the comment says.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The activity lookup uses `FragmentComponentManager.findActivity`.
- The guard uses `dagger.hilt.internal.Preconditions.checkState` with the message text kept as is.

For both wrapping sites, I use `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper class directly. `Hilt_EditProfileFragment` is moving from `new FragmentContextWrapper(...)` to that same factory call, and keeping the two base classes alike is the point.

Behaviour has to stay put in a few places:
- **Attach guard.** `attachedToSameActivity` must stay true when `componentContext` is still null on first attach. It must turn false only when an existing wrapper resolves to a different activity.
- **Component context.** `initComponentContext` must still set the wrapper and the flag only once.
- **Component manager creation.** The double-checked creation of the component manager is untouched apart from the type.
- **Injection.** The `injected` latch in `onAttach` stays as it is.

I am not changing logic, only which named API each call goes through, so any behavioural difference would be a mistake.

Other pieces have to move with this. The app's `FragmentC` component needs to implement the component interfaces for the edit-profile and support fragments. Its inject method for the support fragment must set `cartActionHandler` and `service`, because the Kotlin subclass declares both as `lateinit` and reads them in `onViewCreated`. I also need to confirm that the generated inject call in `onAttach` reaches that method through the right component interface, and that the imports for the module factories resolve.

For tests, I want a fragment scenario that attaches the support fragment and checks two things: the injected fields are non-null, and `requireContext()` hands back a wrapper whose `findActivity` is the host activity. A second case should attach the same instance to a different activity and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. I also want to assert two more things:
- The layout inflater's context is a fragment context wrapper.
- The default view-model factory is Hilt's fragment factory, which probably falls back to the base factory, since no view models are bound by key.